The console button's warning LED stays red the whole time the console is open and only goes off once the console is closed, even though opening the console is what shows the user the warnings. The light should clear as soon as the console is shown, unless a warning channel that has not been cleared still keeps it lit.

Console.setVisible calls super.setVisible first and calls table.client.onConsoleShown only when the console is being hidden. Because the console is modal, super.setVisible(true) blocks until the dialog closes. So the "shown" notification really fires on close, and the LED cannot change while the console is on screen. I will reverse the order: when visible is true, announce the show before calling super.setVisible, so the notification runs before the blocking call. I also need a null check on table, because the console can probably be shown before a table exists. Moving the call to after the dialog opens is not possible, since nothing after a blocking modal show runs until the dialog closes.

ConsoleTest has to follow the new timing, and I will rename the test to match. The test should wait until Console.get().isShowing() and the LED is no longer red, then answer "OK". For the channel that still holds a warning, it should check that the LED is still red while the console is showing and only then dismiss it. After logger.clear(1), opening the console again should turn the light off while it is showing.